When a cruise route crosses the 180° meridian, the map code splits the track into separate polylines, but the two split points it creates have names like "new point 1" and "new point 2". Someone reading the split logic cannot tell which point ends the current segment and which one starts the next. Both directions of crossing repeat this logic, so the confusion appears twice. The names should state each point's role, so the splitting can be reviewed and maintained with confidence. How the route is drawn and framed must not change.

Today, while walking the route coordinates, the fragment checks whether the normalized longitude of the previous and current points straddles 180 in either direction. When it does, it takes the slope `m` and intercept `b` of the segment between the two points. From those it gets `float_lat_calc`, the latitude at `coord_long_sign`, and builds a point there, appending it to `coordinates`. It then emits a polyline with `++polylineId`, sets `restoredBbox` from these coordinates only if it is still null, and clears the list. Last, it builds a second point at the same latitude but at `coord_long_sign * -1` and seeds the new list with it. The two points are called `geoPointNew1` and `geoPointNew2`. Those names say nothing about their different jobs. The first closes the finished segment; the second opens the next one on the mirrored longitude. That pairing is the whole reason no line gets drawn across the full map.

I want to rename them `splitEnd` and `splitStart`, in both the westward and the eastward branch, so the names carry the roles. The existing comment about closing the segment at the split point then reads directly against `splitEnd`. The mirrored point is visibly the start of the next segment. Nothing else changes. The same `GeoPoint.a` calls take the same arguments, and the order of add, emit, bbox, clear and seed stays exactly as it is. This matches the naming cleanup going on around it, such as `owner` in the click listeners and `arrivalIata` in the flight map fragment.

The two branches are nearly identical after the slope calculation, which invites pulling them into one helper. I am not doing that here. It would reshape control flow around `polylineId`, `restoredBbox` and the shared `coordinates` list, and it would turn a rename that is easy to review into a structural change. The same goes for `float_lat_calc` and `coord_long_sign`: their meaning is at least guessable from context, so I leave them alone to keep the scope tight. The new local names are scoped to each branch, so reusing them in both blocks causes no clash. Nothing outside this method refers to them, so no other code needs to change.

Behaviour must stay identical, and a test should pin that down. For a route that crosses the antimeridian once, it should check three things. Exactly one extra polyline is emitted at the crossing. That polyline's last coordinate sits at the computed latitude and `coord_long_sign`. The next segment begins at the same latitude with the opposite sign. It should also check that `restoredBbox` reflects only the first finished segment when a route crosses more than once, since that is what the fit box depends on.